The category landing screen fragment no longer builds. Elsewhere its view model class has been renamed, the toolbar binding it constructs has been renamed, and the networking object now exposes a view model factory under a different name. The fragment still refers to the old names. The first page load is also assembled inside the fragment from the view model's raw repository, schedulers and live data. The screen should build again and load its sections once, as it does now: reuse cached categories when present, otherwise require both calls to succeed. Loading and error handling should sit with the view model.

The fragment reads its view model through a lazy cast of the base's view model to the landing view model and exposes it as clpViewModel. It builds its toolbar binding from the toolbar view, and in onViewCreated it starts the page load when the sections live data is null or empty. That load maps getHomeDetails(path) on the io scheduler to its data with a non-null assertion. If the main view model already holds non-empty categories, it builds items from those. Otherwise it zips getCategories with the page call. It then observes on the ui scheduler, clears the loading state, and either sets clipsLiveData or calls handleError. The view model class is now ClipViewModel, the binding is ToolbarBinding, and the factory is ClpNetworking.viewModelFactory, so the imports, the cast, getViewModelClass and createViewModelFactory all break.

Renaming the references is the minimum. The load logic, though, reaches into repo, scheduler and clipsLiveData directly and duplicates the success and error bookkeeping. The view model now offers getRepository and getSchedulerProvider. It also offers buildSections, which just forwards to buildItems, and onSectionsLoaded and onSectionsError. The last two end the loading state and then set the live data or hand the error to handleError. I'll call those, so the fragment only starts the loading state, chooses which call to make and subscribes. The subscription still goes into vm.disposables, so it is disposed with the view model.

Each network call answers once, so I'll use the new Single-returning fetchCategories and fetchClp, which wrap the Observables with singleOrError, and zip them with Single.zip using a Kotlin lambda instead of the BiFunction. If either call fails, the error reaches onSectionsError and no partial sections are posted. The non-null assertion goes away in favour of map { it.data }. Since RxJava's map rejects a null result, a missing body probably still ends up in the error path rather than in buildSections. That is worth a check. singleOrError also turns an empty or multi-item upstream into an error, which is stricter than before.

The guard needs care. I'll first test clipsLiveData.value for null, then for null-or-empty inside. With both checks, a load starts only while nothing has been posted. An empty list that was already posted no longer triggers a second load, which differs from the old isNullOrEmpty check. I'll keep that in mind and make sure a test pins down the intended behaviour either way. With no arguments pagePath stays null and nothing loads, as before.

For the toolbar I'll add a small private extension on Toolbar, setupToolbarWithTitle(title, vararg menuIds), that forwards to the existing helper with the toolbar, title and ids. The call site then reads binding.layoutToolBar.toolbar.setupToolbarWithTitle("", ...). A View extension for the wishlist snackbar with an icon follows the same forwarding pattern. The lazy property becomes clipViewModelLazy over getViewModel(), exposed as viewModel, and the two observeLiveData calls read from it. The main manager's studio observer stays as it is.

Tests should show the following. With cached non-empty categories only the page call is made, and its sections reach clipsLiveData. Without cached categories both calls are made, and the sections are posted only when both succeed. A failure in either call ends loading and goes to handleError. Nothing loads when pagePath is null or sections already exist. The loading state is cleared on both the success and the error path.